Opening a screen (chat, inventory, a menu) while holding Jump during a charge makes the client see Jump as released, so the charged leap fires or is dropped. Opening a screen should leave the charge state alone: it neither starts nor releases a charge.

Right now `down` is `keyJump.isDown() && mc.screen == null`. Any open screen forces it to false. If the player is holding Jump to charge and then opens chat, the next tick sees a falling edge from `wasDown` true to `down` false. That is treated exactly like a real release. The comment says the intent is that typing never starts *or releases* a charge, but the code only guards the start side.

The fix is to freeze the input while a screen is open. Use `keyJump.isDown()` only when `mc.screen == null`; otherwise reuse `wasDown`. Then no edge can happen in either direction while a screen is up. I'm not adding a separate "screen opened, cancel charge" path, because keeping the last state covers both cases with one expression.

Edge case: if the key is released while the screen is open, the release shows up on the first tick after it closes, so the leap fires then. That seems acceptable, but it still needs a look against how `able` and `wasDown` are updated further down.

A test should cover two things. Holding Jump, opening a screen, and waiting some ticks keeps the charge and does not launch. Pressing Jump while a screen is open starts nothing.